The base class for the ride screens, with its collapsing top sheet and private or public tabs, does not work. Its view, dimension, array and string bindings name no resource, so nothing is bound and the tabs, sheet heights and analytics keys stay empty. Its subscriptions use types and calls with unclear names, so it is hard to tell what they do. I want the screen to bind its real layout ids and resources, and to use the standard RxJava disposable container and the app-bar offset stream. It should sit on the toolbar activity base like the other screens do.

Right now every @BindView, @BindDimen, @BindArray and @BindString in this activity is bare and names no resource. ButterKnife cannot bind a field that has no id. So collapsingToolbarLayout, offsetAppBarLayout, the containers, the tabs and the toolbar containers never get a view. The sheet heights, the Firebase key arrays and the tab labels also stay unset. The subscriptions have the same problem. The disposable holders have the type b from f.b.e0, they are released with d(), items are added with b(), and the offset stream comes from a chain called d.g.a.c.a.a.b.a. I can infer from how they are used that these are a composite disposable and an app-bar offset observable, but the names say nothing. The class also extends BaseActivity2, which is unclear.

The fix is to give each binding its real resource. The sheet dimensions should use activity_ride_pause_collapsed_sheet_height and activity_ride_pause_expanded_sheet_height, which are the same dimens the stats and logbook fragments now bind. The header should use fragment_ride_header_height. The views should use collapsing_toolbar, toolbar_container_2, container0, container1, toolbar_inverted, toolbar_container and tabs. The analytics keys should use the private and public ride tab arrays. The labels should use ride_tab_performance, ride_tab_statistics, ride_tab_logbook and stats_tab_altitude. privateTabLogbook and publicTabLogbook both take ride_tab_logbook, so both tab sets show the same logbook label. I still need to check that every one of these ids exists in the ride layouts and resource files.

For the streams I switch to CompositeDisposable with add and clear, and I get the offset stream from RxAppBarLayout.offsetChanges. clear is the right call, not dispose, because resumeDisposables is emptied in onPause and filled again in every onResume on the same instance. A disposed composite would immediately dispose anything added to it afterwards, so the tab and offset subscriptions would silently die after the first pause. For createDisposables in onDestroy either call would do, and I keep clear so both holders behave the same way. The skip(1L) stays, so onAppBarOffset still ignores the first offset the stream emits and only reacts to later changes. The bottomSheet subscription that calls adjustSheetHeight keeps living in createDisposables for the whole activity.

The offset binding comes from rxbinding3's material module, while a sibling fragment imports RxSeekBar from rxbinding2. I need to confirm that the build declares the rxbinding3 material artifact and that its Observable type works with the RxJava version used here. The parent class becomes ToolbarActivity. I have to check that it provides the lifecycle methods this class overrides through super and whatever toolbar handling the subclasses expect. I also need to check the subclasses that call createDisposables or resumeDisposables directly, because the field type changes from b to CompositeDisposable and any b() or d() calls there must become add or clear.

One edge case deserves care. The comment in onCreate says the status bar padding is added once per instance. Nothing here changes that, but it only holds if onCreate is not re-entered on the same instance. The static collapseChecks counter is also left alone; it only numbers log lines.

A test should pin down the following. The activity inflates, and every bound field is non-null with the expected dimension values. The tabs show the private or public labels. After a pause and a resume, exactly one tab subscription and one offset subscription are active, not duplicates and not zero. The first app-bar offset is skipped, and later offsets reach onAppBarOffset.